On the order out-goods screen, deleting selected rows can remove the wrong rows when the delete request lists the same position twice: a second row disappears and its quantity is subtracted from the total as well. Some other scan screens already ignore repeated positions. Deleting rows should behave the same on every screen: each listed row is removed once, and the totals stay correct.

When the "data" extra arrives in `OrderOutGoods2Activity`, the receiver splits it on commas. It turns each token into a zero-based index, skips tokens that do not parse, and sorts the indices highest first. It then checks each index against `lstDataZsLike.size()`, subtracts that row's `getDatacount()` from `lot_qty_item_count`, and removes the row from `lstDataZsLike` and, if `selectCodeList` is long enough, from that list too. Nothing removes duplicates. After "2,2", the first removal shifts the list down, and the second removal drops whichever row has moved into that slot and subtracts its count again. `WorkOrderInActivity`, `OpmStorageActvity`, `PackStorageActivty` and `SceneData11Activity` skip duplicates. `OutsourcingInActivity`, like this screen, does not. Every screen has its own copy of this parsing.

Patching the missing `contains` check into this file alone would leave the copies free to drift apart again. Instead I'll add one helper, `Common.rowsHighestFirst(strData, size)`. It parses the positions, drops bad, out-of-range and duplicate ones, and returns the indices highest first. Each screen then loops over its result, and the `Collections` imports are no longer needed. I'll keep this screen's `selectCodeList.size()` guard. The `show_count` update already runs after the loop here, so it stays where it is. A test should pin these cases: "2,2" removes exactly one row; "3,1" removes both rows correctly; "x,0,99" on a short list changes nothing.